On the phone registration screen, the verification image request builds its URL with the raw user ID. If the ID contains spaces, '&', '#', '=' or non-ASCII characters, the query string breaks or the wrong ID reaches the server, so the captcha image fails to load. The user ID should arrive intact whatever it contains.

Right now the code builds stringBuild by joining the server address from Constants.GET_NET_IP with "validateimage.aspx?userid=" and then the userID as typed. The other query parts follow: the random m value, appversion and type. Because userID goes in without escaping, an '&' in it starts a fake parameter, a '#' cuts off the rest as a fragment, and spaces or non-ASCII text may be rejected or changed by the HTTP layer. The server then sees a wrong or cut userid, or the request fails.

I'll wrap only userID in Uri.encode, which percent-encodes everything outside the unreserved set and encodes text as UTF-8. That is a small change, and the rest of the string building and the keysPageSuccess reset stay as they are. Rebuilding the whole URL with Uri.Builder would work too, but it would mean reworking the later "&tid=2" refresh append, so I'll leave that alone. I still need to check how that refresh URL is built, and whether the server decodes UTF-8. A test should check that an ID with '&', a space and Chinese characters gives one encoded userid parameter, and that plain alphanumeric IDs stay unchanged.